The ability manager no longer builds against the current shapes of the classes it uses. Login state, ability enable flags, scene enabled state and the config-copied ability fields (extern params, value checkers, availability checkers) are now reached in a different form. The placeholder abilities returned for missing signs and the device-model sync routine now go by other names. Because of this, the module fails to compile. Ability loading, scene start and shutdown, and the login-based scene reload should keep working exactly as before once the manager calls these members in their current form.

Today the manager reaches several collaborators through Kotlin property syntax. It reads `AccountManagerImpl.isLoginIn` to decide whether to reload scenes as LOGIN or LOGOUT. It reads `scene.isEnabled` in `startMyScene` to choose between shutting a script down and starting it. It writes `ability.isEnable` when it creates abilities in the sync path, the cache path and the not-exist path. In `createAbility` it writes `externParam`, `valueParamsCheckerMap` and `availabilityCheckerList` straight onto the new `BaseAbility`. These members now seem to be plain functions rather than properties, so property access no longer resolves. I take that from what the call sites need; the declarations themselves still want a look.

The fix is to call the accessors directly: `isLoginIn()`, `isEnabled()`, `setEnable(...)`, `setExternParam(...)`, `setValueParamsCheckerMap(...)` and `setAvailabilityCheckerList(...)`. I could instead turn those members back into properties in their own classes. But other call sites probably already use the function form. The device code next to this now calls `ability.setEnable(enable)`, for example, so bending the one manager to match is the smaller and more consistent move. `permissions` and `alphaMeValueCheck` keep plain assignment, because those are still properties. Converting them too would break the build the other way. The device-side code goes the opposite direction for `allAbilities`, which fits members being brought into line one by one rather than all switched to one style.

The placeholder abilities in the not-exist path also have new names. Trigger, Effective, Action and the fallback branch now map to `AbilityManagerGetAbility2`, `AbilityManagerGetAbility5`, `AbilityManagerGetAbility8` and `AbilityManagerGetAbility11`. Why they are named like that is unclear. I should check that each one still takes the `AbilityInfo` built above it, and that each keeps the logic-type role its branch expects, so a missing trigger still behaves as a trigger. The mapping from `logicType` to class has to stay one-to-one. The placeholder must still be disabled before it is returned.

The coroutine launched in the device-model callback now calls `syncDeviceAbilities(needSync, deviceModelList, baseDeviceManager)` instead of `onInitBlock`. The routine is probably just renamed, with the same parameters and the same work. Its definition needs a look to confirm that it still runs on `Dispatchers.IO`, still receives a non-empty model list, and that nothing else still refers to the old name.

None of this should change what the code does. Order of work stays the same: abilities are synced before the scene reload, and `SceneEngineManager.shutdownSiddhiApp` is still called once per script of a disabled scene. A null ability config still leaves extern params, permissions, checker map, alpha-me check and availability list as nulls for robot and remote abilities, just as the nearby comment says. The setters have to accept a null argument for that to hold, which is worth confirming.

Tests should pin the behaviour rather than the syntax. Login true gives a LOGIN reload and login false gives LOGOUT. A disabled scene shuts down every script and starts none. Abilities from the factory come out enabled on both the sync and cache paths, while not-exist placeholders come out disabled and of the right kind for each logic type. `createAbility` copies every config field when a config exists and leaves them null when it does not. A clean compile of the module is the first check.